The tests that set up the demo tenant's WeCom corp each seed their own version of it. They insert different "contact" crop_app rows with different ids, agent ids and secrets, and some add the member zhangsan by hand. Which rows exist, and which one the app picks, depends on the order the tests run in. The member card test also only passes if the card switch and card-user list happen to be set up already. Every test should start from the same demo corp, and the card checks should hold in any order.

Right now `memberSession` seeds the fixture itself. It inserts zhangsan into wx_crop_user as 'j17-zhangsan' if he is missing, and it INSERT IGNOREs a crop_app row 'j17-contact' with agent 1000002 and customer_secret 'customer-contact-secret'. Other classes do their own version of this. The customer admin tests insert 'j6-contact' with agent 1000006. The material test inserts 'demo-contact' with agent 1000001, but only if no contact app exists yet. The QR-login test may create an entirely separate 'j1app' tenant. So the demo tenant can end up with several contact apps, each with different secrets, and the outcome depends on which class ran first. Anything that looks up "the" contact app for demo is then reading a row whose values it cannot predict.

I want one shared setup that every class calls: `demoCorp()`, probably on `AppTestBase`. It should put the demo corp, its contact app and zhangsan in place idempotently. In this class, `memberSession` calls it instead of its two inserts. I could instead make each local insert check first, the way the material test already does. That still leaves different agent ids and secrets depending on who got there first, so it doesn't fix the cause. What the shared helper actually seeds still needs a check, so that zhangsan and the customer secret this class relies on are really there.

The second problem is in `createCard`. It asserts that `user/get` returns company "测试企业". The card switch and the `crop_business_card_user` row, though, are only set up later in the view test, after `createCard` has already returned. The get endpoint probably needs both the feature switched on and zhangsan listed as a card user. So today that assertion only holds if state left by an earlier test happens to be there. I'll move the admin switch call and the card-user insert into `createCard`, before the get. The card-user row will be keyed by zhangsan's wx_crop_user id, with id `CONCAT('j17-', id)`, instead of being read back from the card. That way it doesn't depend on a card id, and it stays idempotent under INSERT IGNORE. If zhangsan has more than one row, each one gets its own card-user row, which is harmless. The view test then no longer repeats that setup.

When the card comes back null, the current code fails with an opaque NullPointerException. I'll make the assertion compare against the whole response instead, so a failure shows the server's message. The rest of the method stays the same: the create-then-duplicate check with "创建成功" and "名片已存在，不可重复创建".

The same swap goes into the other classes that seeded their own corp. In those, the local contact-app inserts and the QR test's separate tenant give way to the shared call, and the QR test uses "demo" as its appId. What the tests should pin down is that create, get and view each pass whether the class runs alone or after any other class, against the one demo corp.